The dispatch class that runs many small captured lambdas by case number still carries a set of cases that belong to the libraries' own code: popup positioning, view-binding inflation, layout-node modifiers, layered placement, overlay and fill drawing, context-menu opening and future completion. Nothing in the app's own code creates these cases. They clutter the class, tie it to library internals, and make the app-owned cases harder to read and maintain. The class should be left with only the cases the app uses. The library cases should be kept whole and unchanged somewhere outside the build for reference.

DispatchLambda4 switches on a case number and, for each case, casts its two captures and the incoming argument to the types that case expects. Most cases are application logic, such as dropping a pending request in 10, unregistering from a registry in 14, completing a result holder in 22, or applying a redemption in 24. Cases 6, 7, 8, 9, 11, 12, 13, 20, 21 and 23 are different. They wrap a scan result around an androidx.compose.ui.platform.e source, set a PopupLayout's position provider and call q(), inflate a view binding and tag its root with R.id.binding_reference, call g0 on a LayoutNode with a chained Modifier, place a layered placeable at 0,0, draw content and then an overlay or a conditional fill, run a callback and open a context menu at the pointer, and settle a CallbackToFutureAdapter completer from a Throwable.

All of these are the libraries' own lambdas. As far as I can tell, only the library copies that the tree leaves out construct them. Keeping them in the live class means the app compiles against members like PopupLayout.q(), LayoutNode.g0 and the class named e, whose names are unclear and which probably are not stable surface. It also buries the app's cases among unrelated ones. I want the class to describe only the app.

I could just delete these branches. But they encode behaviour worth keeping for reference. Case 7 sets the provider before q(). Case 8 uses the fragment's inflater when there is a fragment, otherwise one built from the context, and does not attach the root to the parent. Case 21 always draws the content and adds the fill only when either visibility flag is true. Case 23 cancels on CancellationException, fails on any other throwable, and sets the completer to the deferred's value when the error is null. So I am moving each branch whole and unchanged into a separate file that the build excludes. Each moved branch is tagged with the line it came from, and the file carries the imports it needs. SwitchingLambda gets the same treatment for its library cases, such as the clipped-draw case 21 and its dedicated constructor.

The branches that stay must be left exactly as they are, numbering included. I am not renumbering the remaining cases, because the construction sites pass fixed numbers. The gaps at 6 through 9, 11 through 13, 20, 21 and 23 are expected. The case 23 comment points to kind 22, and 22 stays in this class, so the moved copy's reference to it still makes sense.

Before removing anything, I need to confirm that no app code builds a DispatchLambda4 with any of the removed numbers. If one does, that lambda would stop reaching its branch. I also still need to look at what the when does for an unmatched number, whether an else branch throws or something else happens. After the move, some imports in this class may become unused, such as PopupLayout, Fragment, LayoutInflater, FrameLayout, LayoutNode, the viewbinding R and CallbackToFutureAdapter. Those need tidying, and any helper types used only by the moved cases need checking too.

A test should pin down that the remaining cases still behave as before. Case 14 should still unregister the given registration, and case 22 should still complete its holder. The build should no longer depend on the library-internal members listed above. A search for constructions of DispatchLambda4 should find none using the removed case numbers.